In the countries selection list, each row opens the bundled world flag asset as a stream to build the fallback flag image and never closes it. Scrolling through many countries leaks one stream per bound row. The stream should be released every time, whether decoding succeeds or fails.

In onBindViewHolder the adapter builds defaultDrawable by passing mContext.getAssets().open("flags/world.png") straight into Drawable.createFromStream. That stream is never closed, so every bind leaves an open asset handle. Rows rebind often while scrolling, so these pile up. If open throws an IOException, the catch swallows it and the load goes on with a null error image. That behaviour should stay.

I'm using try-with-resources on the InputStream because it is the smallest fix, and it fits the try/catch IOException block that is already there. A manual finally with a null check would be noisier. It would also need its own handling for close() throwing. With try-with-resources, an exception from close is caught by the same IOException handler. A decode failure still closes the stream. Caching the drawable once would also avoid reopening the asset on every bind, but that is a separate change.

The new java.io.InputStream import is needed. A test should check that the asset stream is closed after binding, including when decoding fails.